The doors-and-windows test taps undo and then redo and carries straight on to the material statistics screen. It never waits for either tap to take effect. If the undo or redo is handled asynchronously, the next tap or the statistics check can run against a stale drawing, so the test can be flaky. I want each undo/redo tap in this test to wait until the editor has visibly settled into the expected undo/redo state before the test continues.

Today the tap helper idles the main looper, sends a down and an up touch event to the button found by its text, and calls Drawing.surfaceReady. Then it returns. Nothing confirms that the undo or redo has finished. Looper idling and surfaceReady probably cover only the UI side, not whatever work the engine does behind them, so the following step can race with it. I need an observable signal that the operation completed. The redo button's text colour fits: it is lit when there is something to redo and grey otherwise. After undo there should be something to redo, and after redo there should be nothing.

So I'm giving tap a boolean canRedo. After surfaceReady, it calls TestSupport.await until the text colour of the "重做" TextView equals Color.WHITE exactly when canRedo is true. I'm comparing against WHITE rather than naming the grey shade, because I'm not sure which grey the app uses. The helper now declares InterruptedException, which is probably what await throws. The calling test method likely declares it already, but that still needs a look. The two call sites become undo with true and redo with false. The existing wait for "材料统计" stays as it is. The test still pins the same material statistics outcome, now with each tap's result settled before moving on.